The shared test fixtures for the screen tests live in a directory whose name, "t_dyn", is cryptic. One generic fixture is just called "ok". Tests read these fixtures by name through TestData.read, so readers see names that say little about what the data is. The response behind "ok" is a success with empty data, and its name does not make that clear. I want the fixture group and that response to have plain names, so a test reads like what it stubs. Every test should keep passing unchanged apart from the names it refers to.

Right now every stubbed backend answer in these screen tests, apart from inline JSON answers, is loaded with TestData.read("t_dyn", name). In this test class that covers cspstockerdetail_edit, cspstockerdetail_fixed, checkworkperson, stockercsplist and proposelist, plus a generic "ok" used as the answer to addworkpersonbatch. The same pattern repeats in the work-hour, sign-label, order-tracking-log and assess/delay-opinion tests. The group name "t_dyn" tells a reader nothing. "ok" hides what the fixture holds: a success status with an empty data payload. Someone who adds a test can't tell from the name whether that is what the endpoint returns.

I'm renaming the group to "dynamic" and the generic success fixture to "ok_empty_data". The first argument to TestData.read is the only place the group name shows up in the tests, so I change it there. The endpoint-specific fixture names already say what they stub, so they stay. Renaming "ok" is worth the extra edits because it is shared across many endpoints (editworkhour, addworkperson, addtrackinglog, addevaluation, reject, and a catch-all null answer in the sign test). A name that states the payload shape tells each caller what it gets. I considered leaving the group name and only adding a comment, but the name is what people see at every call site, so fixing it in place is clearer.

This has to be done everywhere at once. TestData.read presumably resolves the group and file name to a resource path, so the fixture files have to move to the new group and the ok file has to be renamed under the same change. Otherwise every test fails on a missing resource. I still need to check how TestData.read builds the path, whether it adds an extension or directory prefix, and whether any other test class or helper still reads "t_dyn" or "ok". A project-wide search for both strings covers that. Fixtures used only in other classes, like workhourdetail, quotatypedetaillist, empty_array, empty_rows, labellist, tracking_log, replytemplate and assess_more, move with the group as well.

Inline JSON answers, like the refused addworkperson response with status 400 and msg 节点已关闭, don't go through TestData and stay as they are. The DYNAMIC, HOURS, NODE, NODES and TEMPLATES server keys are not fixture names and are unaffected, even though "dynamic" looks similar. Nothing about what the tests assert changes. For example, the budget name texts "关联预算" and "一期预算\n二期预算" and the picker behaviour stay the same.

No new test is needed. The existing suite is the check. Each test must still load its fixture and reach the same idle conditions and assertions. A stale reference shows up right away as a resource-loading failure, not a subtle difference. Running every class that uses TestData.read after the move confirms that no call site or file was missed.